The Glide bitmap callback in the photo editing screen takes a parameter named `photo`. It then casts it to Bitmap again and stores it under a second name, even though it is already typed as Bitmap. This clutter makes the sizing logic harder to read, and it should be tidied without changing behaviour.

In EditPhotoActivity's image load, the CustomTarget<Bitmap> callback onResourceReady already receives a Bitmap. The body still declares a local `bitmap` from `(Bitmap) photo`, which is a no-op cast. It then uses that local to size gpuImageView's RelativeLayout params from the bitmap's height and width. The simplest cleanup is to name the parameter `bitmap` directly and drop the redundant local. Every later reference to `bitmap` then keeps working unchanged, and nothing else in the method needs touching. Keeping the parameter as `photo` and replacing each use would work too, but renaming the parameter is a one-line edit.

This sits alongside similar cleanups elsewhere, such as unneeded boxing in String.format and redundant casts in the video player and the ad items list. Together they remove noise without changing what the code does. Behaviour is identical, so I won't add a new test. A smoke check that the edit screen still sizes the preview to the 480×480-bounded bitmap is enough.